Hitmarkers are supposed to appear briefly when a shot lands and then fade out, but nothing currently advances their timer on the client. A marker can stay on screen indefinitely or never animate. It should expire on its own after its short display window.

HitmarkerManager keeps a single hitmarker in static state, with DISPLAY_TICKS set to 10. It has a tick() method that ages the current marker, and each show() replaces whatever is there. The new HitmarkerOverlay reads isVisible(), isRed() and getExpansion() every frame. But nothing in the client loop probably calls tick(), so the countdown and the expansion never move forward. I could have the overlay call tick() from its render callback. That would tie the lifetime to frame rate and partial ticks, though, and the marker's lifetime is counted in ticks.

So I'm making the manager a Forge event subscriber on the client dist, on the default game bus. The overlay registration lives on the MOD bus, but ClientTickEvent is a game bus event. I'll tick only in Phase.END so each client tick counts once, not twice. A test should check that a marker shown once becomes invisible after DISPLAY_TICKS end-phase ticks. It should also check that START-phase events leave the marker unchanged.